When a currency edit request fails and the server's error body can't be read or parsed, the task never calls OnApiResult, so callers get no result callback even though an HTTP status is available. They should still receive that status with no message. Errors with no response at all stay with the network-error path.

Today the failure callback in CurrencyEditTask2 calls onFailure, then in one try block parses the body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult. Any exception there, such as a non-JSON body, falls into a catch that only prints the stack trace. OnApiResult is skipped, though the dialog is still dismissed afterwards. So a 500 with an HTML body produces no result callback for the subclass.

In the catch I'll report the status with a null message, but only when error.getResponse() is non-null, since no response means onNetworkError probably handles it. I need a reported flag set just before the normal OnApiResult call. Otherwise an exception thrown from inside the subclass's own OnApiResult would trigger a second callback. The same fix goes into the sibling tasks (JobArchiveTask2, GetPetsTask, the Edit* tasks) so they agree. Tests should pin down four things: a non-JSON body yields exactly one call with the status and a null message, a null response yields none, a throwing handler isn't re-invoked, and the dialog is dismissed in every case.